Payment-result handlers and copy-to-clipboard listeners across the app still read the general `BaseApplication.context` field right before showing a toast, often into a local that nothing uses afterwards. We want every such spot to use the application-level context field instead, so that no handler depends on the general field. The payment, cancel and copy flows must behave exactly as they do now: same messages, same order cleanup.

In this observer, the pay-result branches and the feedback-submitted branch each assign `BaseApplication.context` to a local `appContext` just before showing a toast. The toast itself goes through `LogUtils.showToast`, or, in the feedback case, `Toast.makeText(BaseApplication.context, …)`. Nothing reads the local afterwards. So the only real effect of the assignment is that the code depends on `BaseApplication.context`. The plan is to point these reads at `BaseApplication.appContext`. Removing the locals would also drop the dependency, but the same assignment pattern appears in many other handlers. Changing the source field keeps the edit mechanical and easy to check, and it lets the same edit go into the other handlers: `MsPayStateObserver`, `PayResultCallback`, `EventObserver`, the FpDetail listeners and the main-fragment click listeners.

Branch logic stays as it is. A null status, or one that is neither zero nor -2, is a failure. A status of -2 is a cancel, which releases the order number from `activity.orderNo` or `act.sourceTag` only when it is non-null. Zero is success. I leave the direct `Toast.makeText(BaseApplication.context, …)` calls and the `getString` lookup in `EventObserver` alone for now; they still need a look. One thing to confirm is that `appContext` is set at application start, before any observer can fire. A test should check that each status (null, 0, -2, other) gives the same toast text and cancel behaviour as today.